The learning view has three robustness problems. When the day/night theme switches, the default CSS asset stream is opened and then replaced without ever being closed, so it leaks. Paging past the last item lets the page index keep climbing. The learn-result debug log crashes when no items were loaded. These should be fixed so the screen stays stable.

When the CSS is picked, cssStream already holds an opened asset, probably the default stylesheet opened earlier. The switch on the night-mode bits then assigns a new stream for learn_light.css or learn_night.css, which drops the first stream without closing it. I'll close the existing stream in each branch just before reassigning it. That is simpler than restructuring the code to pick the filename first and open only once. If the mode is undefined, no branch runs and the default stream stays as it is. I'm assuming cssStream is always non-null at that point, and that still needs a check.

In showNextPage, the pre-increment lets currentIndex grow past totalCount each time the user pages forward at the end, so stepping back needs extra taps. I'll clamp it to totalCount + 1 inside the overflow branch. The log in onLearnResult dereferences learnItems, so it should print null when the list is null. Tests should cover repeated next-page calls at the end and a null result.